The node-similarity comparison treats two nodes of different classes as comparable whenever their entity names and languages match. A macromolecule and a simple chemical with the same name should never match. A node whose class has no configured matching criteria should not cause an error either.

Right now the comparison returns false early only when the entity names differ or the languages differ. It never compares `firstClass` with `secondClass`. It then scores the pair using the criteria looked up for `firstClass` alone. So a node of one class gets scored against a node of another class using only the first node's criteria. With a threshold of 0.0 that can easily report a match. There is a second problem: `matchingCriteria.get(firstClass)` returns null for a class without criteria, and the following `matchingCtr.toString()` call would then fail.

I'll fold the class check into the existing entity-name early return, since both are cheap identity checks that come before any scoring. For the lookup, I'll default to an empty map so that an unknown class produces a score of 0 instead of throwing. I'm not adding a separate failure path for that case. The test should take a pair with the same name but different classes, "macromolecule" versus "simple chemical", and check that it returns false even at threshold 0.0.